Titled points saved during a route are currently stored exactly like untitled ones. When the map's edits replay the route, it cannot tell where one segment ends, so segment boundaries are lost. Titled points should be recognisable as waypoints that close a segment.

Right now the point-saving code in MapsActivity builds a LocationEntity with the title, distance, speeds, coordinates, altitude, time and pending photos. Every point gets 0L in the same argument slot, whatever its title. The edit replay probably looks for flag 4 to find where a segment closes. Because no point ever carries that flag, titled points look like ordinary track points. The waypoint-end title is handled separately after saving, but the stored point itself says nothing about it.

My plan is to set that field to 4L when the title is non-empty and keep 0L otherwise. I'll leave a comment naming flag 4 as the waypoint marker. I'm not adding a separate boolean column, because the entity already has a flags slot. An empty title has to stay unflagged. In RouteActionListener, the replay sums kilometres while the stored distances are metres, so those updates need to multiply by a thousand. A test should check that a titled point gets 4L, an untitled one gets 0L, and that replay segments end at the titled points.